In ImgLoader's saveBitmap, the local names urlmd5 and urlmd5T are misleading. One is a full cache file path built from the public resource directory plus an MD5 of the URL, and the other is its temporary sibling. Readers have to work out what each holds. They want names that say what the values are, with no change in behaviour.

saveBitmap builds a path from Constant.publicResourceDir and MD5Utils.GetMD5Code(url) and calls it urlmd5. It then appends "_temp" and calls the result urlmd5T. It writes the data to the temp file. If writing throws, it deletes the temp file, and afterwards it renames any temp file that still exists onto the final path. The names hide that these are file paths. They also hide the temp-then-rename step, which the comment about partly written files depends on. I'm renaming them to cachePath and tempPath. The same kind of cleanup is happening in the HttpClient and ANInterstitial locals.

This is a pure rename. The debug message "put image url=" keeps its text. The delete on failure, the exists/isFile check and renameTo stay exactly as they are. No other method references these locals, so nothing else in the file needs to change. No new test is needed. Any existing check that a saved image ends up at the MD5-named path, and that no "_temp" file is left behind, should still pass unchanged.